MainActivityTest and PlacesTest each define their own identical private helper that reads the toolbar title text from a MainActivity. The duplication means any change to how the title is read, such as a different view id or cast, has to be made twice and can drift between the two test classes. The tests should get the current title from one shared place alongside the other test utilities, with the same behaviour.

Right now both test classes carry a private static helper named title. It finds R.id.tvTitle on the given MainActivity, casts it to TextView and returns the text as a string. The tests use it in direct assertions after moving the pager, and inside TestApp.waitFor lambdas while waiting for the location to resolve to "Paris,France" or "Rome, Italy". TestApp already holds the shared helpers these tests rely on, such as launch, idle, waitFor and place. So the natural fix is to move one public static title(MainActivity) into TestApp and have both classes call TestApp.title. I could instead put the helper in a common base class, but that adds inheritance only to share one line. TestApp is the pattern the code already follows.

The body stays exactly as it is, so the assertions behave the same. That includes the lambdas passed to waitFor, which keep calling the helper repeatedly. Each call site in both test classes has to switch to the TestApp form. TestApp needs TextView and R in its imports if it doesn't have them. The test classes may be left with an unused TextView import that is worth checking and cleaning up. No new test is needed, because the existing pager, current-location and places tests already exercise the helper. They should keep passing unchanged, and that confirms the move kept the behaviour intact.